The thoroughfare-type lookup reads its properties resource once but never closes the stream it opens. That leaks a file handle or resource for the lifetime of the process. The stream should be released after loading, whether loading succeeds or fails, without changing which types are loaded.

Today, when streetTypes is null, the code creates a Properties object. It passes SWE_ThoroughfareTypes.class.getResourceAsStream("SWE_ThoroughfareTypes.properties") straight into load and then walks propertyNames. The stream is never referenced again, so nothing closes it. If load throws, the stream is abandoned too. I want to hold the stream in a local InputStream, load from it, and close it in a finally block. The close has to be guarded with a null check, because getResourceAsStream returns null when the resource is missing. In that case load will probably throw, and an unguarded close would add a NullPointerException from the finally block that masks the original error.

A try-with-resources block would also do this cleanly. I'm keeping the explicit finally because it sits naturally inside the surrounding try block, though it needs an explicit null check to handle the null stream. A close that throws IOException should be caught by that same outer try. A test should check that the parsed types are unchanged after loading and that nothing new breaks when the resource is absent.